The history screen lists Solana native transfers but leaves out transfers of Solana SPL tokens. A user who sends or receives an SPL token never sees it in their transaction history, unlike TRC-20 and ERC-20 token transfers, which do appear. SPL token transfers should show up in the history alongside every other chain's activity.

HistoryComponent builds the history presenter from a list of per-chain transaction streams. For TRON it supplies both observeTransactions() and observeTokenTransactions(), so TRC-20 transfers appear. Solana contributes only observeTransactions() from solanaGatewayProvider, so SPL token transfers never reach the presenter. The fix is to add the Solana gateway's token-transaction stream to that same list next to the native one, following the TRON pattern, rather than merging tokens into the native stream inside the gateway. The doc comment describing which chains are listed also needs to mention Solana's SPL tokens.

The Solana token method takes an argument, and I pass null. I expect that means "all tokens / all wallets" rather than one token, but I still need to confirm how the gateway handles null. I also need to check that the gateway method exists with that signature, and that its emitted items fit the presenter's combined type. A test should check that an SPL transfer appears once in history, not duplicated by the native stream, and that an empty token stream does not block the combined emission.